In the logout flow, the local variable holding the `JobCenter` is called `jobManager`, which doesn't match the type or the `getJobCenter()` accessor it comes from. This naming mismatch makes the code harder to read and search. It should be named consistently, with the logout behaviour left exactly as it is.

In `logoutUser`, once `isLogoutInProgress` flips from false to true, the method fetches the `JobCenter` from `DataAccessCenter.getInstance().getJobCenter()`. It stores it in a local named `jobManager`. That local is used in only one place: the `lockDevice()` call made when `copyService.isCopySessionOpened()` is true, just before `endCopySession` is sent with a `LogoutRequestCommand`. The name suggests a different class from the one it holds. This is part of a wider tidy-up of misleading local names, so I'm renaming it to `jobCenter` to match both the type and the getter.

This is a pure rename. The lookup, the lock-then-end-session order, and the else branch all stay the same. I also considered reusing the `dataAccessCenter` local declared on the next line for the lookup, but that is a separate change and outside the scope of this rename. The rename is local, so no other code is affected. A compile check is enough. Existing logout tests, if there are any, should still show that the device is locked only while a copy session is open.